Shipping details the user enters at checkout are not kept on the device. The next time the shipping dialog opens, the user has to type their name, phone, province, city, address and postal code again. The app should remember the last saved shipping details locally so they can be reused.

AppDatabase already persists simple string values through its get and put helpers, for example the user id behind isLoggedIn. It has no way to store a structured shipping record. The save handler for the shipping dialog needs somewhere to write the confirmed ShippingData once the server accepts the profile update, and the dialog needs a way to read it back. I'll add a getter and a saver on AppDatabase that serialize ShippingData as JSON with Gson under one key, "shipping_data". That fits the existing key/value storage and needs no new columns or schema migration.

Edge case: if nothing has been saved yet, the getter falls back to "{}". It then returns a ShippingData whose fields keep their defaults, which are probably null, rather than returning null. Callers that prefill the dialog still need a look at how they handle empty or null fields. A test should round-trip a populated ShippingData through save and get. It should also check that the unsaved case yields a non-null object.